The Config JSON adapter in the catalog search product models refers to Moshi through unreadable short names. It imports from packages called np and pp, and it calls methods such as reader.b(), reader.K(), reader.s0(), Util.n(), Util.h() and writer.L(). Nobody can read or maintain it. It also does not match the real Moshi API that the rest of the project is moving to. The adapter should use the standard com.squareup.moshi types and method names. Decoding and encoding of Config must behave exactly as before. The sibling adapters are getting the same cleanup.

Right now ConfigJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named np, and Util from pp. Every call into them uses an opaque name. The structure of fromJson still reads clearly. It opens an object and loops while there are more names. It selects the name against options and dispatches on the index: -1 skips the name and the value, and 0 through 3 fill componentName, isMultiValue, parameterName and type. Then it closes the object and builds Config. A present key holding null throws through one Util function. A missing key throws through another when Config is constructed. toJson opens an object, writes the four names with their values, and closes it.

The problem is only the naming. The logic already follows the standard generated-adapter shape, so each opaque call maps onto a known Moshi method from its position. The call right before the loop is beginObject, and the loop condition is hasNext. The selector is selectName. In the -1 branch the pair of calls is skipName then skipValue, and the call after the loop is endObject. The two Util throws differ by meaning. The one inside the loop, for an explicit null, is unexpectedNull. The one at construction, for an absent key, is missingProperty. The in-code comment already states this difference, so I keep it. On the writer side, the per-field call that takes a string is name, and the calls around the fields are beginObject and endObject.

I only swap the imports and rename the calls. I do not regenerate the adapter, because that could change option order, adapter sharing or error text. componentNameAdapter still serves parameterName and type, and the branch indices still line up with options. The sibling FilterConfigDtoJsonAdapter in this package follows the same np/pp pattern with the same short names. The productsearch Config and FilterConfigDto adapters use a different set of short names from Ai and Ci. They need the same treatment with their own mapping, including Options.of and moshi.adapter. Other adapters in the project still need a look for the same pattern, and the build must resolve com.squareup.moshi, including the internal Util.

The edge cases to keep are these. An unknown key is skipped together with its value. A present null for any of the four fields fails at once with unexpectedNull. A key that never appears fails with missingProperty, and only after endObject. toJson still throws a NullPointerException for a null value, with the same message.

A test should decode a full object, and also one with an extra unknown key, and check all four fields. It should assert that an explicit null and a missing key each raise a JsonDataException naming the field. It should also confirm that toJson writes the four keys in order and round-trips.